Two UI tests each carry their own copy of the steps for signing in through the new user's daily sign-in dialog: wait for it, give its one-tap-a-second buttons time, tap sign, then wait for it to close. The home-tab Back test detects the dialog in its own loop. Both tests should share one way of doing this, so they stay consistent and the Back test gets simpler.

In MineTabTest, the coins test looks up the dialog with the private dailyDialog(), which polls in 250 ms steps up to 10 s. It asserts the dialog is not null, runs 1100 ms because the buttons take one tap a second, taps R.id.tvSign, and polls until isShowing() turns false. HomeTabTest does the same steps another way. It finds the dialog inside its clock-wait loop by checking AppHost.dialog() for tvSignDays, and signs in only after the clock assertion. I want those steps in one public static helper in MineTabTest that both tests call. It stays in MineTabTest with dailyDialog(), so it can keep that method private.

For HomeTabTest, this means signing in before waiting for tv_time. Its loop then only checks the clock text and no longer needs the daily variable or the dialog probe. Order matters: the helper returns only once the dialog has closed, or after its 10 s wait. So the Back presses that follow should meet no sign-in dialog on top. The coins test should still see coins rise by 10 and the home bar show the new balance. The helper keeps assertNotNull, so a dialog that never shows still fails loudly in either test.